Several tests pad a fake-server JSON list by hand so that it spans more than one page. Each writes the same loop: deep-copy one entry, give it a new identifier and append it. In the workers test the loop pads the staff list. One shared way to say "add N copies of entry X" is wanted, so these tests stay short and consistent.

Today elevenMembersComePageByPageAndStartOverOnReturn takes data("staff"), deep-copies the element at index 0 (the 管理员 tab) ten times, sets "code" to "E1" plus the loop index, and appends each copy. The carrier-group, waybill-steps and release-source tests repeat this with different arrays, keys, template indices and counts. The per-test differences are only the array, the id key, the template, the count and the id scheme, so one helper in PagedList fits. PagedList already holds pullToRefresh and nextPageAfterAFailure, the paging test helpers these files import. I'll call it copies(array, key, templateValue, count). It names the template by its key value, "E001" here, rather than by position, which reads better than a bare index.

The helper has to change the passed array in place, because the callers ignore any return value. It should fail loudly if no element has the given value. It also has to produce identifiers that never clash with existing ones or with each other. Here that means ten new staff rows on the first tab. The existing test should still pin down the paging: the first screen shows 10 rows, the rest arrive on the next page, and the list starts over on return.